The activity classes have messy import headers: some imports, such as AppCompatActivity and MobileAds, sit above the main block and out of order. Group and order the imports consistently across the activities so the files are easier to read and diffs stay clean. Behaviour must not change.

In this activity, MobileAds and AppCompatActivity are imported in a separate cluster right after the package line, ahead of the android.app imports. AppCompatActivity belongs alphabetically among the other android.support.v7 imports, after DrawerLayout and before RecyclerView. MobileAds belongs with the other com.google.android.gms.ads imports, next to AdRequest. The misplaced cluster is probably left over from earlier edits, and it makes the header inconsistent with the rest of the file.

I will move each import into its proper group without adding or dropping any, so this file compiles exactly as before. The same cleanup is needed in the sibling activities and in BaseActivity, where AppCompatActivity and AlertDialog are similarly stranded at the top. Some of those files have other small changes too. There is no runtime logic to test here; a clean build, with no unused or missing imports, is the real check.